The discussion summary controller on the product detail page no longer lines up with what the fragment exposes. It reaches the view binding, the event tracker and the discussion preview limit through accessors the fragment does not seem to offer anymore, so the page's helper classes probably fail to build. The controller should work against the fragment's current API. The loading, error, empty and loaded visibility behaviour must stay exactly as it is, as must the see-all threshold and the discussion-click analytics event. The sibling listeners and collectors on the same page need the same realignment.

Today the controller drives four view states through the fragment's binding. onError hides the loaded and loading groups and shows the error group. onLoadingStarted shows only the loading group. onListUpdated always hides the loading and error groups. It then shows the see-all button when totalItem is strictly greater than the fragment's preview limit, and hides it otherwise. Finally it toggles the section title, the empty view's root and the loaded group depending on whether totalItem is zero. onDiscussionClicked sends "GarveroPdpOnDiscussionDetailClicked" with only the sku and deliberately ignores discussionId. Every one of these paths goes through fragment.getBinding(), fragment.getEventTracker().track(...) or fragment.maxDiscussionPreviewCount.

The cause is a mismatch of names, not of logic. ScrollTabListener already reads fragment.binding directly, so the fragment probably exposes binding as a property rather than through a getter method. The tracker is reached as eventTracker, and its method is trackEvent, not track. The preview limit the fragment holds is probably called discussionMaxItem. I still need to confirm that in ProductDetailFragment before relying on it. That should tell me whether binding is typed loosely enough that the existing casts to ProductDetailBinding are still needed. The casts are harmless either way, so I keep them rather than widen the change.

I'm choosing to rename at the call sites. The alternative the old code hints at is adding getBinding(), getEventTracker() and maxDiscussionPreviewCount back onto the fragment as shims. That would leave two names for the same thing and hide the drift. The repeated binding2 through binding5 lookups could be collapsed into one local, but that is cosmetic. Keeping them one-for-one keeps this a pure API realignment whose behaviour is easy to check.

A few edge cases need care. The see-all comparison must stay strict. With the limit at 3, a total of 3 must hide the button and 4 must show it. Switching to discussionMaxItem must not turn this into an off-by-one if that property means something slightly different, such as a page size. Zero items still takes the empty-view branch, while any nonzero count, including counts at or below the limit, shows the loaded group. The Event for the discussion click is still built positionally with the name and a sku map. That should keep compiling even though the Event parameter appears to be named eventProperties now, as other call sites use it.

The same migration runs across the page's other helpers, and they change together. InstallmentClickListener, ActionClickListener, ScrollTabListener, the SLA listeners, NudgeFloatingButtonAction, StateCollector and PdpStartDiscussionClickListener all move to eventTracker.trackEvent and to eventProperties where arguments are named. ScrollTabListener implements NestedScrollView.OnScrollChangeListener with the full onScrollChange signature. ActionClickListener calls setCommissionExpanded and reads group.voucher?.code and group.getOrderIds(). StateCollector merges fragment.analyticsParams. InstallmentClickListener imports androidx.core.os.bundleOf. DraftCountCollector on the dashboard fragment moves to trackEvent with a Map<String, Any>. Each rename needs checking against the real declarations.

A test should pin the visibility matrix for each callback: error, loading, list with zero items, list at the limit, and list above the limit. It should assert that only the expected groups are VISIBLE and that the see-all button follows the strict threshold read from discussionMaxItem. A second check should confirm that onDiscussionClicked sends exactly one event named "GarveroPdpOnDiscussionDetailClicked", with a map holding only sku and nothing derived from discussionId.